The config code uses misleading names. The Firebase provider asks its callback for a "version", but that value is really the defaults XML resource handed to Remote Config. The store exposes "overrides" and "defaults", but these are really the condition placeholders and the plain placeholders. Readers are misled and could wire in the wrong values. Rename everything so each name says what it holds, with no change in behaviour.

FirebaseConfigProvider takes a VersionProvider and passes getVersion() into FirebaseRemoteConfigHelper.init. That argument is the defaults resource id, and only a comment admits it. An implementer reading the interface would reasonably return an app version number, and init would then get something that is not a resource. The honest fix is to rename the interface and method so they say resource id: DefaultsProvider with getDefaultsResId(). Keeping the old name and leaning on the comment leaves the trap in place. The comment can then just describe the defaults XML. Every implementer and caller of the old interface has to be updated, and those still need a look across the project.

The same problem appears in ConfigStore. getOverrides() reads com_ConditionPlaceholders, and getDefaults() reads com_Placeholders. I rename them to getConditionPlaceholders and getPlaceholders in the interface, in AbstractConfigSource, and in RemoteConfigController.applyPlaceholders. That controller must still send the condition map both to the condition processor and to the JSON reader. loadMap's parameter is a config key, not a prefix, so it gets renamed as well. Its rule of returning null rather than an empty map stays the same. A test should pin down that the id returned by the new provider method reaches init unchanged. It should also check that each getter reads its own config key and returns null for an absent key or an empty object.